The exit, splash and screen-on ad gates compare times against bare millisecond literals, such as 3600000L for an hour and 86400000L for a day. These are hard to read and easy to mistype. The hour and day durations should be expressed readably, with no change in behaviour.

In ExitAdController the protect-time check multiplies the configured hour count from AdConfigPrefs.getExitProTime by 3600000L. It compares that product with ClockService's elapsed time. The daily reset of the show count fires when more than 86400000L has passed since AdLimitPrefs.getExitBeginTime. Both numbers are correct, but a reader has to count zeros to see that. The same literals turn up in ScreenOnAdManager, including its interval check, and in SplashAdManager. I will replace them in all of those places, and probably in other ad managers too.

Android already ships DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. I will use those instead of defining a private constant in each class or a shared helper. Both are long, so prTime times HOUR_IN_MILLIS is still computed in long arithmetic with no int overflow. The values are the same as before, so the comparisons do not change. A test should pin the edges: the protect-time result at exactly prTime hours of elapsed time, and the count reset just past one day.